In GsonUtil, the local variable in getGoodListFromJsonStr is named bgoodListBean. The name is unclear, and the method is hard to read at a glance. I want a name that says the method parses JSON into a list of goods, with behaviour left exactly as it is.

Today getGoodListFromJsonStr starts a local at null and tries to fill it with Gson using a TypeToken for ArrayList<MyGoodsOrderGoodItemBean>. On any exception it prints the stack trace and returns that local, so it returns null when the text can't be parsed, as the doc comment says. The only problem is the name bgoodListBean. The stray "b" prefix is unclear, and "Bean" suggests a single bean rather than a list. I'm renaming it to goodList because that says what the value holds.

This is a pure rename inside one method. The parse, the try/catch and the null-on-failure return stay as they are, and no signature changes, so no callers need touching. I am not folding the assignment into a direct return the way I'm tidying other small helpers, because the catch path still needs the null default to return. Nothing new needs testing; the existing behaviour still holds. A valid JSON array gives back the list, and malformed input gives back null.